When the magic box is ready, the claim screen should show the chip reward that matches how many playing bonuses the player has collected, but today the reward is picked using a different stored value. The box's click also should sound like every other button's click.

Right now the magic box listener plays its sound through `adHelper.playClickSound()`. When the box is ready, it starts the collector with `claimChip` set to `chipValues[PreferenceManager.getMagicBoxLevel()]`. The reward index should come from the playing bonus collect count, so I read `getPlayingBonusCollectCount()` instead. The comment above that line calls the index the saved magic box level and says it must be a valid index into `chipValues`. The new count has to meet the same rule, so I still need to check where it is incremented and reset to make sure it cannot run past the array's length. A test should set that count and confirm the intent carries the matching `chipValues` entry, including the last valid index.

The sound half is a naming change. Other button listeners now call `playButtonClick()` on their helper, whether that is `adHelper`, `sndObj` or `cacheManager`. I switch this call to `adHelper.playButtonClick()` so that the whole app uses one click sound method. I keep the two `Log.e` calls around it and the `timerListLayout` branch exactly as they are.